Nothing currently checks how event upload behaves when the server keeps failing, or how that interacts with backgrounding the app. The SDK should stop retrying after a few failed attempts and keep the events in its local queue without losing them. The session should end a minute after a pause, and ending it should deliver the queued events with the session start and end.

The existing tests in EventUploadTest cover the happy path, such as the app key in pings. None force repeated server errors on the event endpoint. The fake server can serve queued statuses through eventStatuses, so I can queue four 503s. That is meant to cover the first try plus three retries. With CoreWrapper.setCountInterval(10), I expect those retries to be spaced about 10 s apart. After that the SDK should give up for now. I want the test to prove that nothing reaches server.batches and that "unlucky_event" is still in the queue, which I can read through SelveDexSdkTest.queued. The short sleep after the statuses run out guards against a late fifth attempt slipping through.

The second half pins the session lifecycle. Pausing MainActivity should end the session after 60 s, and that end should flush what is waiting. The batches should then include start_session, the stuck event and end_session. I call drain twice after setup so that startup work settles before I count attempts. The await timeouts stay generous, 40 s each, because the retries and the one-minute delay both run on real time. This stays a test-only change. If it fails, that points at the SDK's retry or session-end logic, which I would look at then.